The chat UI's action dispatcher does not compile against the project's real libraries and app classes. Several branches refer to types, members and helpers that do not exist under those names: the magnifier size, the scatter-set walk, the call-rejection path (stopping the ringtone and signalling "rejected"), the start-destination navigation, and clearing a state list. I want the dispatcher to build against the actual Compose, collection and navigation APIs and the app's own call and notification helpers. Every branch should behave exactly as before, so call rejection, navigation and text-field magnifier handling keep working.

The dispatcher's `invoke` switches on a kind and casts `target` and `argument` to whatever that branch needs. Several of those casts and calls name things that do not resolve. Kind 4 reads the magnifier size as `d2.l_2` and its `.a`. Kind 11 casts to `J_2`. Kind 19 calls `RingtonePlayer.stop()` and `ChatViewModel.sendCallSignal`. Kind 21 calls `NavHostController.m`. Kind 25 casts to a raw `e1.r_2`. I will point each one at the real API rather than add more local aliases. Aliases would only move the mismatch elsewhere, and the behaviour these branches depend on lives in the library types themselves.

For kind 4 the value is an `IntSize`. Its `packedValue` is the packed Long with the width in the high 32 bits, which is what the comment and the zero-size check expect. Kind 11 becomes `androidx.collection.ScatterSet<*>`. Its element and metadata arrays are not public, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, and the `a`/`b` accessors have to come from the package's own helpers. The same suppression covers the selection-manager members used in kind 4. Kind 25 needs a star projection on `e1.r_2` because it is generic. The file also opts in to `ExperimentalMaterial3Api` for the sheet-state branches.

For calls, I route the ringtone stop to `PaymentAlertHelper.stopCallRingtone()` and the rejection to `ChatViewModel.sendCallStatus`. I believe those are the app's current entry points, but I still need to confirm their signatures take the same arguments: peer id twice, call type, then "rejected". The ordering must stay as it is. The ringtone stops and `setCallEnded(true)` runs even when there is no pending call, and the call is read before it is cleared. `IncomingCall` has no `peerId` of its own, so I rely on the extension that maps it to the caller. For kind 21 I call `navigate(route, builder)`, casting `NavGraphBuilderAction(14)` to `NavOptionsBuilder.() -> Unit`. That is an unchecked cast, so I need to verify that the class really implements a one-argument function.

Tests should cover several cases. Kind 4 with a zero `IntSize` should skip the distance check. Kind 19 with no pending call should still stop the ringtone and mark the call ended, and with a pending call it should send "rejected" using the caller's id. Kind 21 should navigate to "main" when logged in and "auth" otherwise. Kind 25 should set the flag to false and empty the list.